The binding factory refers to the set-building helper and the lazy-handle type by unclear names (apkl, bfod). Anyone reading bindings such as 504, 517 or 560 has to look elsewhere to learn what the values are. These references should read as ImmutableSet and Lazy, matching the same cleanup in the other binding factory files, with no change in what any binding returns or when anything is built.

Today case 504 builds its result with apkl.s over the component's request filters, and case 560 uses apkl.t with the primary filter first and the secondary second. In the 517 block, the download service, helper and store are held in bfod locals produced by Providers.lazy, without calling a(). The queue is resolved right away. Neither name tells a reader what it is. The sibling factories are getting the same treatment: apkl becomes ImmutableSet, bfod becomes Lazy, and apdk becomes CommonOptional. This file only uses the first two, so I rename those here and keep it consistent with the rest. bhsu, bfpz and the a() calls elsewhere keep their current names. Renaming those is a separate and wider job.

This is a naming change only. The method names s and t and the arguments stay exactly as they are. The argument order in 560 must stay primary then secondary, because the comment there says swapping positions swaps the filters. The three download dependencies must still be wrapped without a(), so building 517 does not create them. I still need to check that the ImmutableSet and Lazy types resolve in this file. Nothing else in the project should still import the old names, and I need to check that too. A test should confirm three things: 504 returns the request-filter set, 560 keeps its order, and resolving 517 does not trigger the download service, helper or store providers.